Startup init code still imports the task executor, priorities and thread types from the old threadpool package. It also calls APIs on the deferred-init types that have since been renamed. The app's task library now lives under cn.brivovia.library.task, with TaskExecutor at the top level and TaskPriority, ThreadType and BaseTask under its async package. Until the startup init manager and its sibling classes are moved onto that package and the renamed methods, they will not build against the current library. The move must not change how or when startup work runs.

StartupInitManager imports TaskExecutor, TaskPriority and ThreadType from cn.brivovia.library.threadpool and its core.task subpackage. It gets the delayed flow through DelayInitFlow.initCollections(). It fires deferred work by calling run() on each DeferredInitCallback, in two places. The first is runOrQueue, when initDone is already set. The second is the loop over pendingTasks, which clears the list afterwards. The task library has been reorganised under cn.brivovia.library.task. Alongside that, the callback method is now onReady(), and DelayInitFlow is obtained through getInstance(). These are the names I need to move to.

The fix is mechanical. I repoint the imports to cn.brivovia.library.task.TaskExecutor and to task.async for TaskPriority and ThreadType. I switch to getInstance() and call onReady() where run() was called. I am not adding a compatibility shim under the old package, because the rest of the startup steps, StartupTimings-style holders and settings classes are moving the same way. InitTaskFlow moves too, and it now calls onComplete() on its listener. InitTaskFlow still imports TaskQueue from the old threadpool package, so that class probably still lives there.

The existing comment about the check-then-add race in runOrQueue still applies. I am deliberately not touching that logic here. One behaviour needs a look: the library's TaskExecutor now posts UI-typed tasks to the main thread instead of the pool, so any startup task submitted with ThreadType.UI should be checked for main-thread assumptions. A test should confirm two things. runOrQueue invokes onReady immediately once initDone is true. Queued callbacks are each invoked exactly once, and the pending list ends up empty.